The icon drawing views call a paint-colour helper class whose name is unclear, with methods whose names are unclear too: `b_2`, `v` and `t`. The call sites give no hint of what these calls do. Comments around them explain that a call "switches the paint" to a colour, but the names should carry that meaning on their own. Readers of any icon view should be able to tell at a glance that a call sets the paint colour. This matters because colour switches between strokes decide which parts of an icon get which colour.

Each icon view, such as KeyIconDrawer, sets its stroke colour by calling `b_2.v` or `b_2.t`. The call passes a `StringBuilder` or a "#" string, one of the hex colour fields (`colorHexAlt` or `colorHexExtra`), and the `paint`. From the comments at the call sites, `v` takes a builder that already holds "#", and it sets the paint to that colour. When it is passed the builder returned by a `CurveHelper` draw call, it switches colour right after a path is stroked. `t` seems to take the "#" prefix as a plain string and the hex value as a separate part. So I name them `setPaintColor` and `setPaintColorFromParts`, and rename the class `DrawHelpers`. The class stays in the same `androidx.activity.result` package, so the imports change only by class name.

This is a pure rename. Argument order and types stay the same at every call site, and so does the order of calls. That matters because `CurveHelper` strokes the path before the builder is handed on, so the earlier colour stays on that stroke. I keep the `CurveHelper` and `PathOps` names as they are, to keep this change focused. Renaming them together would mix two concerns in one change.

Every file that uses `b_2` must be updated in the same change, or the build breaks. That includes views with a plain import, like BadgeIcon2 and DotColumnIcon, and views that write the fully qualified name inline, like ArrowIcon4, FaceIcon10, GlyphView7 and WaveIcon7. I'll search the project for any remaining `b_2` reference. No behaviour should change, so existing rendering checks are enough. Still, a test that draws a two-colour icon and checks the colour of each stroke would confirm that the switch order is unchanged.